The object document screen lists the documents attached to an object, but a user cannot open one of them to look at it. Tapping a document should open its file, whether it is a web address or a local path, in whatever app on the device can view it.

KeyboardHelper is a small object of static helpers that the object screens already call, for example to hide the soft keyboard given a context and a view. Nothing in it, and probably nothing elsewhere, hands a document's address or path to the system. So ObjectDocumentActivity's download action has nowhere to send it. I'll put a @JvmStatic openDocument(context, path) here so the Java and Kotlin screens can call it the same way. It parses the string with Uri.parse and starts an ACTION_VIEW intent, leaving the choice of viewer to Android. That is simpler than downloading the file and choosing a viewer in the app.

There are edge cases. If no app handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it yet. A bare file path gives a URI with no scheme, which viewers may reject. Picker content URIs may also need read permission granted to the viewer, so I'll check the ObjectDocumentActivity call site. A test should check that the fired intent has ACTION_VIEW and the parsed URI.